A new test is needed for the SMS invitation flow that starts from a web page. An article page shown in InformationActivity calls the SMSinvitation bridge handler. The person then picks clients on the invitation screen and sends the message.

To write it, the test has to act like a page calling a bridge handler. Today only BridgeHandlersTest can do that, through its own private helper, so any other test would have to copy the same reflection code.

The wanted outcome is one shared way for Robolectric tests to make a page call a bridge handler. BridgeHandlersTest should keep behaving exactly as it does now.

BridgeHandlersTest has a private static helper, pageCalls(web, handler, data, callbackId). It builds the JSON message that WebViewJavascriptBridge.callHandler would post, with handlerName, data and callbackId. It gets the "WebViewJavascriptBridgeAndroid" JavaScript interface from the BridgeWebView's shadow and invokes its send(String) method by reflection. Then it idles the main looper so the handler's work and its callback have run before the test asserts. The openFeedback, openUrl and getUserInfo checks all go through it.

I now want a second test, InvitationPageTest. It opens InformationActivity on an invite page and has that page call SMSinvitation. Then it checks that AiaNoteActivity starts, that picking all the listed clients works, and that the send button produces an ACTION_SENDTO intent with the right smsto numbers and sms_body. It needs exactly the same page-call step. Copying the reflection code means two places to fix whenever the bridge's interface name or send signature changes, so I'd rather share one version.

InfoSession already holds the shared test support: server(), login(), await(). That makes it the natural home for a public static pageCalls with the same signature and body. It needs the BridgeWebView, JSONObject and Method imports there. I also have to confirm that Looper and shadowOf are available in InfoSession, since pageCalls uses both. A new shared utility class would be the alternative, but one helper doesn't justify it, and both tests already depend on InfoSession.

In BridgeHandlersTest I delete the private helper and its now unused Looper and Method imports. Each call becomes InfoSession.pageCalls with the same arguments. JSONObject and shadowOf stay, because the openUrl data and the assertions still use them. The looper idle moves along with the helper, so getLastEvaluatedJavascript should still see the cb_user answer as before. Running BridgeHandlersTest unchanged proves the move kept behaviour intact, and InvitationPageTest pins the new use from a different activity and webview id.